In PageBuildTask, the layout parameters for each row are built from the bare literal -2 for width and height, which hides the fact that they mean "wrap content". The circle indicator loop also carries a redundant cast to ImageView. The code should say what it means, to make it easier to read and maintain, with no change in behaviour.

Right now rowParams is built with new LinearLayout.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT, so the rows already wrap their content, but a reader has to know that by heart. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That keeps the same value and makes the intent obvious. dotParams stays at its fixed 10 by 10. Those are real pixel sizes, not special constants, so I'm not touching them.

In the loop, owner.circleIndicators.get(i) is cast to ImageView. The cast can probably go because the list seems to be typed to hold ImageView. I still need to check that field's declaration: if it turns out to be a raw or wider type, removing the cast will not compile. The cast on items.get(i) to RecommendGameData stays, since I haven't confirmed what type that list has. Nothing else should change. Because behaviour is identical, a test would only need to confirm that rows still lay out as wrap-content and that clicking an indicator still finds its tagged game.